In the cast control screen, several local names mislead the reader. The JSON response body is held in a variable called `casting`. `isNumeric` stores its parse result as `doubledString` even though it parses an Int. Each streamed line in the state loop is called `iteration`. Anyone reading this code has to work out what these values really are. The names should say what each value holds, and behaviour must stay exactly the same.

Today the title/channel fetch reads `response.body?.string()` into `casting` and passes it to `JSONObject`. I'll call that `body`, because that is what it is. `isNumeric` stores `string.toIntOrNull()` in `doubledString` and then compares it to null. The name suggests a Double, which is wrong, and the temporary adds nothing, so I'll return the null check directly. In `startStateMonitoring`, each `readUtf8LineStrict()` result is named `iteration`, but it is one line of the stream. I'll rename it to `line` in the log call, the `isNumeric` check, the `"]"` comparison and the `handleEvent` call.

None of this changes behaviour. A null or malformed body still throws inside the try and gets logged. Integer lines and `"]"` are still skipped, and something like "1.5" still goes to `handleEvent`. A rename is the right scope here. Changing the parsing itself, for example to treat decimals as prefixes, would change behaviour and belongs in separate work. The new names must not shadow anything in the enclosing scopes. `body` sits inside the response lambda next to `response.body`, which is fine. A small test should pin `isNumeric`: true for "12", false for "1.5", "]" and "".